The input queue's flush and release steps assert that they run on the dispatch thread, but they are now driven from the surface thread. The thread checks fail or mislead whenever the queue is processed. The assertions should match the thread that actually does this work.

In InputQueue, flush() moves pending entries from list into flushed under lock. release() walks flushed, also under lock. Both start with ThreadChecks.checkDispatchThread(). The calling side has moved, or is moving, so that the game/UI handling around handleGame happens on the surface thread. That makes the dispatch-thread assertion wrong for these two private methods. The lock keeps covering the shared lists either way. Producers that add to list from another thread are probably unaffected, but I still need to check where entries are enqueued.

The fix is to assert ThreadChecks.checkSurfaceThread() in both methods. I don't want to drop the check or loosen it to "any thread", because flushed is only meant to be touched by one consumer thread. I also need to confirm that checkSurfaceThread exists in ThreadChecks, and that the caller driving flush/handle/release really runs on the surface thread. A test should process a queue from the surface thread without tripping the check, and should fail when called from the dispatch thread.